While a report is being prepared, and while the native engine runs its blocks' and fields' code, that code cannot find out which report it belongs to. The report should count as the current object during preparation, and code inside a report, field or block should be able to find its report.

WDContexte keeps a stack of traitements, and each one records the ChampObjet whose code is running. An object only becomes current through debutTraitement with a numbered treatment. Preparing a report, meaning building its blocks and fields and taking its parameters, is not one of its numbered treatments, so nothing marks it as current. A block's break code, or a field's code, has no direct way to reach the report that holds it.

I am adding a method, entrer, that opens a traitement with rank -1 for the object. It stays current until finTraitement, so the stack keeps its balance. I am also adding getEtatCourant. It walks the stack from the top down and calls getObjOrParentOfType(IWDEtat) on each non-null element until one resolves to a report. The innermost report-related element therefore resolves to its report, and the method returns null when no report code is running. An internal report field resolves to the report that holds it. The caller that prepares a report still needs to call entrer and finTraitement, probably in WDEtat. The test should check that getEtatCourant returns the report while creerBlocs runs.